SystemPropertyReader still closes its reader through FileUtils.closeQuietly, while related classes are moving off the old shared helper utilities. The reader should be closed quietly through the project's current helper, so the class no longer depends on the old utility and cleanup behaviour stays the same.

The property-reading method has three exit paths: a catch for Exception that returns the fallback line, a catch for Throwable that rethrows, and the normal path after the try. Each one closes the reader with FileUtils.closeQuietly and then destroys proc if it is not null. The goal is only to move the quiet-close call to the helper that the project now uses, which is AsyncUtilsKt.closeQuietly. Nearby code is doing the same kind of move, for example PermissionRequester switching from ArrayUtils to ArraysKt. I am not restructuring the method into try-with-resources or a single finally block. The ordering of close before destroy and the fallback return must stay as they are.

I still need to check that AsyncUtilsKt.closeQuietly accepts this reader's type, tolerates null, and swallows exceptions the way the old call did. A test should pin down that a null reader, or a close that throws, never escapes the method, and that the fallback value is still returned.